The spot-contribution tests only check that a visitor can send a contribution and that it lands as pending. Nothing checks the other half of the flow, where the spot's creator opens the contribution inbox, reads one, and approves it. A regression there could ship unnoticed, so the creator's review path needs end-to-end coverage.

In SpotContributionsTest, the existing test sends a contribution and asserts that the stored record contains the text and "\"state\":\"pending\"". There is no test that signs in as the creator, mika@lanlalix.test, and acts on an incoming contribution. I'll add one. It opens Tokyo Tower as mika, scrolls the spot-detail list to the inbox entry by its localized text, and taps it. The inbox row probably shows "Tokyo Tower", and the spot title above it carries the same text, so I match the row with hasText combined with hasAnyAncestor(hasTestTag("server-list")). That needs the hasAnyAncestor import. A plain onNodeWithText would likely find more than one node, and tagging each row would mean changing the app.

After the row opens, I wait for the contribution-detail tag. Then I wait on app.server.requests for "POST /api/spot-contributions/sc-1/read", which pins down that opening a contribution marks it read. Last, the test taps contribution-approve, confirms, and polls contributions() until sc-1 shows "\"state\":\"approved\"". Each waitUntil has a 10_000 timeout because the server round-trips are asynchronous. The test assumes the seeded sc-1 record exists, and that still needs a check.